A video special should play only a file that was fully downloaded. Today, download listeners hear "completed" after every attempt: after a cancel, after a failed transfer, and a second time with 0 after an early return. So a missing or broken video gets passed to the player. When the server is unreachable, though, a video downloaded earlier should still play. A download that is still queued or connecting should also not be dropped as stale.

Right now the `finally` block in the download method loops over `downloadListeners` and calls `onDownloadCompleted((int)totalDownloadBytes)` whatever happened. That covers success, an exception, a cancel, and the early return whose comment says listeners were already told the content length. `ActSpecialVideo` reacts by setting the video path, so a 404 or a half-written file ends up in the player. I'll keep one `completed` flag. It becomes true in the try block only when the read loop finishes and `isCancelled()` is false. In the catch block it is true only if the failure came before `outputStream` was opened, the download was not cancelled, and `targetfile` already exists. That last case is the server-down case: the earlier file is untouched and still usable. The early return leaves the flag false, which removes the duplicate call. I still rethrow, so callers see the error.

Callers that relied on the old unconditional callback need a look. The batch loader probably advanced to its next id only from `onDownloadCompleted`, so it now needs to move on by itself after a failure, without double-stepping when it was already told. `startTime` is probably only assigned once the transfer starts, so a registered but waiting download looks ancient to any age-based purge. Setting it at construction fixes that. A test should pin two things. An unreachable URL leaves the `VideoView` without a path. With the server stopped, a previously downloaded id still plays its kept file.